On the open-live screen, two things look wrong. Server messages sometimes appear with literal quotation marks around them. Also, if the user returns from the material picker with nothing selected after previously choosing materials, the material list stays visible but empty, and the add-material button does not come back. Messages should read cleanly, and an empty selection should bring back the add button.

In the response handler, `msg` is read with `toString()` on the JSON element. For a JSON string that returns the JSON text, quotes included, so anything shown from `msg` carries stray quotation marks. `getAsString()` returns the plain value instead. I am leaving `code` alone. Its `switch` depends on the `toString()` form, and the comment says a numeric 200 matches the "200" case while a quoted string falls to default. Changing `code` would change which cases match. A missing `msg` would still be a problem, but that is no worse than the current `get("msg")` chain.

In the 1006 result branch, `homeFootBallList` is cleared before the new extra is read. The visibility of `imgAddMaterial` and `rlMaterial` only changes when the extra is non-empty. If a second pick comes back empty, the list is emptied but `rlMaterial` stays visible and the add button stays hidden. I need an else branch that restores the add button and hides the list. A null extra would still reach `addAll`, which probably needs a separate look.

A test should check that a message arrives without quotes. It should also check that picking materials and then returning with an empty result shows the add button again.